When I tap "select all" on the map, any category that is already shown gets its markers added to the map again. The result is duplicate markers stacked on top of each other. Selecting all should only add markers for categories that aren't displayed yet. Deselecting should still clear every category's markers.

Right now `selectAll` toggles the checkbox and then walks every map category. For each one it sets `setSelected` to the checkbox state and loops over the category's markers. When the box is checked it calls `mapView.addMarker` for every marker, and otherwise it calls `removeMarker`. It never looks at whether the category was already selected. So a category the user had turned on individually has its markers added a second time. Those duplicates probably also stay behind after a later single removal.

The fix is to read `isSelected()` before overwriting it. I then add markers only when the box becomes checked and the category wasn't shown. Removal stays unconditional on unchecking. Removing markers from a category that wasn't displayed is presumably harmless, but that depends on how `mapView.removeMarker` handles absent markers, which I should check. A test should start with one category selected and then tap select all. That category's markers should each appear once, the others should be added, and unchecking should remove everything.